The app's notice dialogs (the one shared on-screen dialog, the message dialog, the exit confirmation) live in an abstract class under the Play Billing package with cryptic names. Callers such as the main screen's home button can't tell what they invoke. Give these helpers a clear home and readable names, with unchanged behaviour.

Today the home button in MainActivity, with an empty back stack and no prefetched review info, calls com.android.billingclient.api.p_2.R(this). The name hides that this asks the user before leaving. p_2 is abstract and also carries an unrelated abstract M() and an empty C(Object, Object), so it reads like billing code when it is really the app's dialog helpers. The field a_5 holding the one dialog on screen is read by several listeners and by tests. I'm moving these helpers into a final, non-instantiable class in its own dialog package. Its names say what each part does: current for the shared dialog, showMessage, and confirmExit. M() and C() are dropped rather than carried over. Keeping the members static rather than making callers hold an instance keeps each call site a plain rename.

In MainActivity that means a new import and the confirmExit call in the home-button branch, plus the Javadoc that names it. MainCompleteListener's fallback action, the dismiss listeners, WallpaperDetailsLoadListener's message dialog and the Robolectric tests move to the new names as well. The isFinishing guard and the single-dialog replacement don't change. The existing exit test should still pin that back-press shows the exit dialog, that it is the one held as current, and that OK finishes the activity.